The two methods in QDogMIDlet that POST to the pet game server are harder to read than they need to be. Both open the connection with a bare mode number, 3, and then cast the HttpConnection to OutputConnection and InputConnection before opening the streams. Someone reading the code has to know the mode values and the interface hierarchy by heart, and the extra imports exist only to support those casts. I want both request paths to say what they mean while sending exactly the same request and reading the response the same way.

Both request methods build the same kind of POST. One goes through a gateway, defaulting to 10.0.0.172:80 or taking the qdog.gateway property when it is set, and sends an X-Online-Host header. The other goes straight to the server URL. Each calls Connector.open with the literal 3, which is Connector.READ_WRITE. The three-argument form also passes true for timeouts. Each method then casts conn to OutputConnection to call openDataOutputStream, and to InputConnection to call openInputStream. The imports for those two interfaces are there only because of the casts.

None of this is wrong at runtime. The literal only hides the intent. The casts are redundant because HttpConnection extends ContentConnection, which extends StreamConnection. StreamConnection already provides openDataOutputStream and openInputStream. Since conn is already typed as HttpConnection, I can call both methods on it directly. With the casts gone, the two imports can go too. Nothing else in the file probably uses those interfaces, but I still need to check that before I delete the imports, or the build will fail.

I am replacing 3 with Connector.READ_WRITE rather than switching to Connector.WRITE or dropping the mode argument. The methods both write a body and read a response, so read-write is the mode they actually need. The constant has the same value, so behaviour stays the same. I am leaving the surrounding code alone: the header setup, the broad catch (Exception ex) that swallows failures, and the worker == Thread.currentThread() check that follows. Changing any of that would mix a behavioural change into what should be a readability pass. The timeout flag in the gateway variant stays true.

Since the semantics should be identical, the main check is that the file still compiles under the CLDC/MIDP target once the imports are gone. After that, I want to confirm in an emulator, or against a test server reached through qdog.gateway, that both paths still send the POST with the expected Content-Length and still read back the response stream. Any test should pin down that the request goes out with method POST, that the body bytes arrive in full, and that the response is read from the same connection. Those are the three things the stream calls affect.